Package transaction codes and handler message types are written as bare numbers (4, 6, 7, -1, and others) in the package classes, the factory, the handlers and ReceiverHandler. Nothing keeps the sender and receiver of a code in agreement. The values should be defined once and referred to by name, so a mismatch cannot slip in unnoticed.

Right now BatchDataHandler posts a Message with what = 7, and ReceiverHandler switches on case 7 to handle a batch. BatchDataPackage.getTransactCode returns 7, and FeatPackageFactory maps transfer code 7 to a new BatchDataPackage. The same literal lives in four places. Push and unregister work the same way with 4 and 6. All three put their package under the bundle key "PushDataPackage", so only the what value tells them apart. The status refresh uses -1. A typo in any one of these places would still compile and would quietly route a message to the wrong branch. The values are also reused as both wire codes and what values, so each literal carries two meanings.

I am putting them in one shared constants class with named fields such as PACK_BATCH. Every producer and consumer will read from that class. I am not using an enum: the fields have to stay compile-time constants, because the factory and ReceiverHandler use them as switch case labels, and getTransactCode returns a short. That means the field types need a look so that they fit both short returns and the int msg.what. Behaviour must not change. A test should check that each getTransactCode returns the same number as before, and that the factory still maps each code to the same package class. UnknownPackage should still report 5 no matter what code the factory received.